The exit screen's two app grids work, but the code behind them is hard to read. The grid-filling methods declare a list that is never used and use vague names like listItem1, temp1 and view2. There are needless casts. The image-load callback goes through an extra copy of the row holder. One comment still names MyApplication.firstItems when the code reads MyApplication.presetFilters.

I want this code tidied so it is easier to follow and the comments match the code. What users see and do on the screen should not change at all.

Today populateFirstGrid and populateSecondGrid do the same thing, each with a different source. They take MyApplication.presetFilters or MyApplication.userFilters and copy each item into a fresh ArrayList inside a try/catch. Then they find gridview or gridview2 and give it a new AppGridAdapter built on that copy. Both methods also create a tempItem1 list that nothing ever reads. The names listItem1 and temp1 hide which list is the source and which one the adapter owns. In the first method, the comment on the copy mentions MyApplication.firstItems, but the code reads presetFilters. That is simply wrong and will mislead whoever reads it next.

I'll rename the source list to appItems and the copy to gridItems, delete the unused tempItem1, and fix the comment so it says presetFilters. I'm keeping the copy itself. The comment says the adapter holds its own list on purpose, so items added to the application lists later don't show up in the grid. Passing the shared list straight to the adapter would change that, and this is a readability pass, not a behaviour change. The per-item try/catch stays too, and so do the two Log.e calls in the second method. Their tag is unclear, but changing logging is out of scope.

The findViewById results are cast to GridView, TextView and ImageView. With the generic findViewById on AppCompatActivity and View, the type is inferred from the assignment, so those casts can go; the build will confirm the signature. In the adapter, items.get(i) is cast to MoreAppItem before reading url, name and iconUrl. Those casts only add noise if items is declared with the MoreAppItem type argument, and I still need to look at the field's declaration. If it is a raw list, I'll type it rather than keep the casts.

In openAppLink the code reaches the list through ExitActivity1.AppGridAdapter.this.items. The call site invokes AppGridAdapter.this.openAppLink, so openAppLink is an adapter method and plain this.items should reach the same field. That holds only if the statement sits directly in the method body and not in a nested anonymous class, which I'll check. In getView, viewHolder is already declared final and assigned exactly once on each branch. The extra finalViewHolder copy, and the comment that justifies it, are therefore redundant: the anonymous RequestListener can capture viewHolder directly. I'll rename view2 to row, because it is the row that gets inflated or reused, tagged, given a click listener and returned.

Nothing outside this class should need to change. The methods keep their signatures, and the layout ids and resources stay the same. The loader GIF still plays in progressView. The listener still hides progressView in onResourceReady and sets it VISIBLE in onLoadFailed, and both callbacks still return false. The click listener is still set again on every getView call, with the current position i.

A test should pin down what must not move. The first grid should show exactly what presetFilters held when it was filled, and adding to presetFilters afterwards should leave that grid unchanged; the same goes for the second grid with userFilters. Tapping a cell should start an ACTION_VIEW intent with that position's url. A reused row should open the url for its new position, not its old one. After a successful icon load the progress view should be GONE, and after a failed load it should be VISIBLE.